The viewer activity's anonymous listener callbacks still use auto-generated parameter names such as arg0 and arg1. This covers the long-click tooltip handlers on the find and replace bars, the find text touch handler, and the option list's item-click handler. The orientation layout code also uses throwaway names, param1 through param4, for layout parameters that each belong to a specific view. These names hide what each value is, which makes the code harder to read and review. I want descriptive names here. The same cleanup is going into the presentation activities, and nothing should change at runtime.

The activity wires up a long list of anonymous listeners. The long-click handlers on mFindSetBtn, mFindPrevBtn, mFindNextBtn, mReplaceNextBtn, mReplaceBtn, mReplaceAllBtn and mReplaceSetBtn all take a View named arg0. Each one calls Utils.showActionBarToolTip and returns true. The mFindText touch listener takes arg0 and arg1. The listOption item-click handler takes arg0 and arg1 along with position and checkedid, and it uses arg1 to post the adapter refresh. None of these names tell a reader what the value is. In the item-click handler it matters most, because arg1.post(...) gives no hint that the runnable is posted on the clicked row view.

I plan to use the parameter names the Android listener interfaces themselves document. That means v for onLongClick and for the View in onTouch, event for the MotionEvent, and parent and view for onItemClick. Those are the names any Android developer expects to see. They also match what is being applied in PPTMainActivity and SlideAnimationActivity, where arg0 becomes v, dialog, view or savedInstanceState. I'll leave checkedid alone even though the interface calls it id. The body doesn't use it under either name, and renaming it adds churn with no gain in clarity.

The second piece is the orientation handling inside the isBroadcastMaster() block. There are two branches. One sets mBroadcastInfo's height to 40dp and puts the three option panels at a top margin of 48dp. The other uses 30dp and 40dp. Both branches declare locals named param1 to param4. I'll name each one after the view it configures: infoParam for mBroadcastInfo, then modeOptionParam, penDrawOptionParam and pointerOptionParam. Each branch is its own scope, so reusing the same names in both is fine. Using identical names in both branches also makes the only real differences stand out, which are the dip values. The left margins of 0 and 61 stay exactly as they are.

I considered going further, for example pulling the tooltip long-click handlers into one shared listener, since they differ only in bar, button and string resource. That would be a real refactor with its own review cost, and it goes beyond the naming problem. I'm also not touching the mixed tab and space indentation near mFindNextBtn, so that the change stays a pure rename.

The main risk is shadowing or collisions. Inside the anonymous classes, v, event, parent and view become parameters. I need to check that none of these handler bodies already refers to an outer field or local with one of those names, because the parameter would silently take its place. From what I can see, the tooltip handlers reference only the activity, the bars and the buttons. The touch handler checks m_DictionaryPanel. The item-click handler uses adapter and position, so renaming arg1 to view only changes the one post call. The parts of the touch and item-click bodies I haven't read still need a look for a local named event, parent or view.

Because this is only a rename, behaviour should not change at all. The compiler is the main check: every old reference must be updated, or the build fails. A test should confirm that the behaviour stays the same. Long-pressing a find or replace button should still show its tooltip and consume the event. Clicking an option row should still refresh its checkbox through the posted notifyDataSetChanged. Rotating as broadcast master should still apply the same heights and margins in each orientation.